The store info drawer test for a cash machine only checks the type and address text and never checks the embedded map. If the map fragment shows no marker or uses the wrong zoom, the test still passes. It should verify the map shows the location properly.

The cash machine test in StoresFragmentTest opens the info view. It reads the type and address text views from the decor view and compares them with cashMachine's title, address line and post code. The store map fragment, found by StoreMapFragment.TAG in the activity's support fragment manager, is never checked. The map probably sets itself up asynchronously on the main looper, so asserting right after the drawer opens would likely see an empty map. I'll idle the main looper for a second with shadowOf first.

After that I'll fetch the fragment's view and cast it to GoogleMap. That cast assumes the test setup gives the fragment's view as a GoogleMap-type object that exposes getMarkers(). That needs a check before I rely on it. The test should pin down exactly one marker for the single cash machine and a camera zoom of exactly 14.0f, with zero tolerance. Checking the count catches duplicate or missing markers. Checking the zoom catches the camera never being moved. No production code changes.